The jewel board's API says the opposite of what it does in several places. getRowCount returns the number of columns and getColumnCount returns the number of rows. isBusy is true exactly when the board is at rest. getJewelIndex returns the gem's class. The abstract hooks setPosition and onJewelRecycled are named for things they don't do. Anyone writing a subclass or a test has to memorise these inversions, and PowerJewel already works around the swapped counts. Please make these names say what they mean, under the new public names isAtRest, getJewelClass, getRowCount and getColumnCount, and clear out the leftover cruft. Gameplay should not change.

The cells array is built as rowCount by colCount, so cells.length is the row count and cells[0].length is the column count. Yet getColumnCount returns cells.length and getRowCount returns cells[0].length. PowerJewel compensates for this. It bounds its column index by getRowCount and its row index by getColumnCount, both in the neighbour search and in the 3×3 blast loop. The code works, but only because two mistakes cancel each other. I will swap the two bodies so each getter returns what its name says.

Swapping the getters alone would break PowerJewel's bounds. On a 9-row, 7-column board, the current PowerJewel code compares a column index against getRowCount, which really returns 7, so the real limit is correct. After the swap, getRowCount would return 9 and let the column index run one past the edge. So every caller has to flip in the same change. That means the clickSpotColumn and clickSpotRow checks in PowerJewel's DESTROYING case and the i/j limits in its blast loop. Other callers of these getters probably exist elsewhere in the project and still need a look. Any that compensate the same way must flip too. Any that use the names naively were already wrong and will start behaving correctly.

isBusy returns noMovesLeft. That flag is set to true only inside the hint search, which runs when allIdle is true and newJewelCount is zero. It is cleared at the start of every update and on init. Its own javadoc already says it is true only after an update in which the hint search ran. So both "busy" and "no moves left" are misleading: the flag really means the board is at rest. I will rename the field to atRest and the accessor to isAtRest. BoardRulesTest waits on this in several stepUntil calls, so those move to the new name. getJewelIndex is documented as returning the gem's class, or -1 for an empty cell, so it becomes getJewelClass. Its callers in the test and in PowerJewel follow.

For the hooks, setPosition is called from spawnMatchEffect right after an effect label is taken from the pool. GameBoard's implementation adds score and sets the label text; it doesn't position anything. Renaming it onEffectCreated pairs it with the existing onEffectCreatedWithSize. onJewelRecycled is called only when a jewel comes from the special pool, so onSpecialJewelSpawned fits better. Both are abstract, so GameBoard's overrides must be renamed in step. Any other subclasses still need checking, since a missed one would fail to compile rather than misbehave.

While I'm here I'll do some cleanup. The bare new Vector2(0.0f, 10.0f) statement in the setup method has no effect, so I'll drop it along with the now-unused Vector2 import. Array.newInstance with a cast can become a plain two-dimensional array allocation, which lets the reflection import go. In the effects loop, the int counter is called effect and the node is called eff. I'll call them i and effect. Parameter names such as poly and input become jewel and enabled. In GameBoard, the parameter named Gem shadows the type, so I'll rename it gem. Its constructor parameters columns, rows are in the wrong order relative to how the board is built. They are ignored in favour of 9 and 7 anyway, but the names should still read rows first. I'll also drop a no-op "+ 0" from GameBoard's gem-class calculation.

For tests, I'll keep the existing BoardRulesTest flows running on isAtRest and getJewelClass. They should still pass unchanged, which shows that behaviour is preserved. I also want an assertion that a 9×7 board reports getRowCount as 9 and getColumnCount as 7, so the getters can't silently swap back. It would also be good to have a PowerJewel blast in a corner or edge cell that confirms no out-of-range cell is touched.